When a pen's food mix is changed in the animal farm close-up, the old food comes back to the player and the new mix is set, but nothing tells the player. A popup over the close-up should report the change, and pressing OK should dismiss it and return to the close-up.

Right now, changing the mix on pen2 updates AG_FOODINDEX to the new mix, refunds the old food into PlayerFruit, and clears AG_FOODBOX, all with no feedback. The player only sees the numbers shift. I want a message popup to open right after the swap, drawn over the close-up so the farm stays in view behind it. The message code that sets POPUPOPEN still needs a look to confirm that a value of 40 marks this popup kind. Pressing OK should clear POPUPOPEN back to 0, and SECTION_1 should stay at 8, so the player is still in the close-up rather than sent back somewhere else.

The test should pin down three things. First, the popup opens only after the refund and food-box reset have already happened. Second, OK closes it. Third, the section is unchanged afterwards. That last point matters because the next key press, '9' for 撤除畜舍, must still reach the thumb menu. If the popup were left open, it would probably swallow that key. I also need to check that a popup left up doesn't block later input on the close-up.